Opening the color picker on the seller profile edit form crashes the app when the stored color string is empty, malformed or otherwise unparseable. The picker should still open, starting from a sensible default color, so sellers can fix a bad value instead of losing the screen.

Today the click handler builds a ColorPickerDialogBuilder, sets the title from R.string.choose_color, then hands initialColor straight to Color.parseColor and passes the result to builder.initialColor. parseColor throws IllegalArgumentException for unknown or badly formed strings, and an empty string can probably make it throw StringIndexOutOfBoundsException. Nothing catches either one, so any bad saved value kills the activity before the dialog appears.

I'll wrap only the parse in a try/catch that handles both exception types and falls back to Color.WHITE. The rest of the builder setup stays as it is. I catch those two exceptions by name rather than a broad Exception so real failures elsewhere still surface. If initialColor can be null, that needs a separate look. A test should feed an empty string and a malformed string such as "#12" and check that the dialog opens with white. It should also check that a valid "#FF0000" is still passed through unchanged.